The checkout, payment, recharge and order screens all call their data loaders with a bare `1` as the first argument. A reader cannot tell that this number means "fetch from the server". We want these calls to name their load mode, so that the intent is clear and the calls are harder to get wrong. Each request must keep the same behaviour.

In this activity, three loaders get the literal `1` as their load-mode argument. `checkoutLoader` fetches the order info, `createOrderLoader` submits the order, and `amountCalcLoader` recalculates amounts. The same magic number appears in the payment, recharge, order list and order detail activities. Each of those is a live network call whose answer is handled in `loadComplete` by HTTP tag, so the intent is clearly a server fetch. `BaseDataLoader` already has a named `LOAD_FROM_SRV` mode, and I will use it in place of the number. I still need to confirm that `LOAD_FROM_SRV` really equals `1`. If it doesn't, this stops being a rename and changes behaviour.

I am not adding a wrapper or a new overload such as a `loadFromServer` helper. That would touch the loader API and every subclass just to get rid of a literal. Swapping in the constant keeps the call signature and the remaining arguments (dialog flag, the second boolean, tag, URL, params) exactly as they are, including `showDialog` in the order list. I also need to check that `BaseDataLoader` is imported or reachable in each file I edit. No test should see any difference. A quick check that checkout, order creation and amount calculation still reach the server and dispatch to the same tags is enough.